In this highlight composable, the dismiss callback is captured once and then kept. If the caller later recomposes with a different onDismiss, dismissing still runs the old callback. Dismissal should always run the onDismiss from the latest composition, so that callers holding changing state behave correctly.

Right now the composable asks `restartComposer.rememberedValue()` and builds a `WrappedAction(4, onDismiss)` only when that slot is `Composer.Companion.Empty`. In effect it is a remember with no keys. The first onDismiss gets wrapped and stored, and every later composition reuses that wrapper. A caller that passes a new lambda, for example one capturing fresh state, is silently ignored. The comment above the block even admits this.

I'll key the remembered wrapper on onDismiss. I call `changedInstance(onDismiss)` before reading the slot and rebuild the wrapper when either the instance changed or the slot is empty. `changedInstance` compares by identity, which fits lambdas. I call it unconditionally, ahead of the `||`, so the composer's slot order stays the same every pass. I also update the comment to match. A test should recompose with a second onDismiss, trigger dismiss, and assert that only the second callback runs. A second test should confirm that passing the same instance keeps the same wrapper.